FragmentMultiTranslate carries a set of one-line alias methods that exist only so the click handler can call the fragment's real methods under other names. This doubles the fragment's public surface and hides which method actually runs. The handler should call the real methods directly, and the aliases should go.

Right now FragmentMultiTranslate has five public wrappers, and each one only forwards to another method. stopPlayer calls stopPlayback, startTranslation calls translate, getSpeechUrl calls buildTranslateUrl, getNetworkUtils calls getConnectivityUtils, and getAppPref calls getAppPreferences. The comment above them says they exist for ClickHandler. Because of these two names per action, anyone reading ClickHandler has to jump into the fragment to find out what it really does. I'm removing the wrappers rather than inlining their targets the other way round, because the targets are already the fragment's own named operations.

ClickHandler has to be updated at every call site. That covers stopPlayback in both places where it appears: before the click id is examined, and before a new player replaces the old one. It also covers translate(true), getAppPreferences().getMultiSourceLang(), and getConnectivityUtils().isConnected(). Since stopPlayback, translate, getAppPreferences and getConnectivityUtils will now be called from ClickHandler, they must be reachable from it. I should check their visibility. I also need to search for any remaining caller of getSpeechUrl and switch it to buildTranslateUrl.

Behaviour should stay identical. Existing click tests should pin that translate, copy and speak still work, and that the speak button still shows the no-connection message when offline.